In the photo editor's filter bar and the hair-colour editor's filter bar, picking a filter (or the hair palette) should only draw an outline around that item. It should not change the item's size. If the selected item grows, the bar's items stop lining up and the list can jump. The picked item must keep exactly the height of the unpicked ones. The editor flow tests should catch any regression in this.

Today the flow tests in AiEditorFlowsTest tap a filter ("gray" in the photo editor, "hair_red" in the hair editor) and then only check the bitmap result before applying or saving. Nothing checks how the filter list looks once an item is selected. The selection outline, viewSelectedStrokeOnPrimary in each library, probably adds to the item's extent instead of being drawn inside it. The selected item then comes out taller than its neighbours, and the bar mis-aligns. Checking the drawable or XML directly would be brittle. I'd rather measure what the user sees: the height of the item whose outline is visible against the first item whose outline is hidden.

I'll use a shared helper, selectedAndOtherItemHeights, in testsupport. It measures the RecyclerView at an exact width of 1080 and at most 400 px tall, like the bar offers, then lays it out. It only considers children that contain the outline view. In AiEditorFlowsTest the lists differ: rcvEditFilter with the facelib outline id, and mj.ResourceIds.rvFilters with the haircolorlib id. HairColorEditorTest gets the same check for the palette item. The other height is nullable, because there might be no unselected child. I force it with other!! so the test fails loudly instead of passing on null. Then I assert equality with the picked height. If no item shows the outline, picked is null and the assertion fails too.